The line search dialog test fills in the keyword, provider and price, then checks that the request carries `companyid`, `pricebegin` and `priceend`. It never touches the departure date range. Until now the date filter has only been exercised by firing a hand-built broadcast at the list screen, which skips the dialog a user actually works with. I want the search test to pick a start and an end date the way a user would, through the date pickers, and to confirm that both dates reach the search request in the expected `yyyy-MM-dd` form.

The search test in this class opens the dialog and chooses provider 2. It types "4日" as the keyword, submits the price box, taps price cell 4 and presses search. It then asserts on three request parameters. The two date fields, `lien_date_et` and `line_date_end_et`, are never set, so `gotimebegin` and `gotimeend` are never checked. The class also has a test that reads every broadcast intent the application sent and checks the city and field choices from the discount and new-line pickers. In the lines suite, a separate test filters the list by sending a made-up "Buyers_Line_Search_OutActivity" broadcast with `statedate` and `enddate` extras.

Several suites are dropping tests that send or inspect raw broadcast intents: member page, promotion orders, and the lines filter test. So I am removing the discount/new-picker broadcast test here as well. That leaves date filtering with no coverage. The better place to cover it is this end-to-end search test, because it drives the real dialog and checks what goes out in the request. That is what the user depends on. Which intents happen to be sent along the way matters less.

To set a date I will add a small `pickDate` helper. It clicks the field, takes the dialog from `ShadowDialog.getLatestDialog()` and casts it to `DatePickerDialog`. It then calls `updateDate`, clicks the positive button, and waits until the field's text is no longer empty. Typing straight into the field would be simpler, but it would skip the listener that probably formats the picked date, and that formatting is exactly where a bug would hide. Sending a broadcast instead would only repeat the indirect test being removed.

The picker takes a zero-based month, so the helper takes a calendar month and passes `month - 1`. That keeps the call sites readable: April is 4. The wait after the click matters because the field may be filled after the button handler returns, and reading it too early would be flaky. Waiting on a non-empty field also means a field that already shows a default date would pass at once. The request assertion catches that case anyway, since it demands the exact chosen dates. The field ID `lien_date_et` is spelled oddly, but I will use it as it already exists rather than rename it.

Dropping the broadcast test means `RuntimeEnvironment` is no longer needed here. The new imports are `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. `shadowOf` may still be used elsewhere in the class, so I will check before touching that import. The other suites lose the dropped tests and any imports those tests alone used. In the orders suite, the tourist-editing steps from the removed order-documents test are probably being merged into its existing editing test. I still need to look at what that test asserts once it is merged.

The test should pin the start date as 1 April 2026 and the end date as 30 April 2026, picked through the dialogs. It should expect the request to send exactly "2026-04-01" for `gotimebegin` and "2026-04-30" for `gotimeend`. That checks the zero-padded month and day, and that the zero-based month offset is handled correctly in both directions. The existing `companyid`, `pricebegin` and `priceend` assertions stay, so a single search is shown to carry every filter at once.